The JavaScript bridge that launches the NSDL PAN service driver can crash, or start the wrong activity's request, when the interface is built from a plain Context or when more than one bridge exists. Launching from the web page should work reliably for each instance.

Right now `activity` is a static field. Each `WebAppInterface(Activity)` overwrites it for every instance, so a bridge can end up calling `startActivityForResult` on a stale or destroyed activity. The Activity constructor also never sets `mContext`. An instance made through the `Context` constructor probably leaves `activity` null, unless an Activity-based instance happened to set the shared static first. In that case the launch of `com.nsdl.panservicedriver.MainActivity` throws a NullPointerException.

I'm making `activity` a per-instance field and setting `mContext` in the Activity constructor, so `mContext` is usable whichever constructor was called. At launch time, if there is an activity I keep `startActivityForResult` with request code 1001. Otherwise I fall back to `mContext.startActivity`. A non-activity context needs `FLAG_ACTIVITY_NEW_TASK` for that call, and no result comes back on that path. It would also be worth checking that the existing `onActivityResult` method here is really reached by the host activity.

A test should cover both constructors. With an Activity, the launch should go through `startActivityForResult` with code 1001. With only a Context, the launch should use `startActivity` with the new-task flag and must not crash.